When saving the image in ConsultDialog fails, the app shows "保存失败，请重试..." but then still registers the file with the system image store and can also report "保存成功！". A failed save should stop there, and the output stream should always be closed.

Right now the click handler creates the file, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. An IOException anywhere in that block is caught, and the failure toast is shown and logged. Control then falls through to the second try block, which calls MediaStore.Images.Media.insertImage on a file that may be empty or partly written and then shows the success toast. The comment even says it runs whether or not the write succeeded. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the stream in try-with-resources so it is closed on every path. I'll add a return in the catch so the MediaStore insert only happens after a good write, and correct the comment to match. Moving the insert into the first try would also work, but it would mix that call's own error handling into the IOException catch, so an early return is simpler. A test should check that a failing stream skips insertImage and the success toast.